The short-video player component still calls an older controller-view loading call and an older shenqu-core video request, which no longer match the APIs the rest of the player module now uses. Align it so it builds again, with loading feedback and video-info fetching unchanged for users.

Two calls in this component lag behind. When a new URL differs from lastPlayUrl, the component asks controllerView to set its loading icon through setLoadingIcon, passing the activity's requested orientation. In requestVideoData, for non-local playback, it calls requestVideo on IShenquCore with getResId2() and a device id from DeviceUtils. Neighbouring components are being moved to the reworked API in the same pass: ownerId read through longValue(), playQueue.source, indexOfResId, ShenquShareManager, NavigationUtils.openShenquVideo. So these two calls probably need the same treatment.

I switch the loading call to showLoading, keeping the same orientation argument and the same guard. That keeps the rule that resuming the same URL leaves the icon alone, and that a null activity skips it. The data request becomes reqQueryShenquInfo with only the resource id. Whether the device id is still needed somewhere in the core I still need to check. A test should confirm that loading shows only on a URL change, and that the local path sends no request.